Effect commands such as /speed and /wither take an amplifier, and an amplifier of 0 is not rejected today the way 6 is for speed. Zero should be refused with the same "The highest amplifier for <effect> is 5." reply, for players and for console, so that invalid amplifiers never go through as valid effects.

The effect command already rejects a non-number with "The amplifier must be a whole number." and rejects an amplifier above the cap with "The highest amplifier for speed is 5." Judging by the fact that wither 2 shows up as "WITHER 1" in the effects listing, the command probably subtracts one before applying the effect. If so, an input of 0 would turn into a negative amplifier. The upper-bound check probably exists with no matching lower-bound check, so 0 falls through. I'll confirm that in the command code. I'll extend the existing range check to reject values below 1 and reuse the same message instead of writing a new one. That keeps the number of replies small, and the tests expect exactly that text for 0.

The check has to run before the target is resolved and before anything is applied. The console case "wither 0 Bob" should answer with the cap message and not give Bob anything. Negative inputs probably go down the same path once the lower bound exists. The tests should pin down /speed 0 from a player with permission, and wither 0 with a named target from the console.